The configuration classes for the alerts module and its neighbours still wrap every call to the IoC registry in casts. They cast the result of getImplementation to IConfigurations, and in several places they also cast the result of readConfiguration back to the configuration class. The registry and configuration APIs are already generic and return the right types, so these casts are leftover clutter. They make the static initialisers and getInstance methods hard to read and hide the migration logic. Remove the redundant casts across these configuration classes and keep their behaviour exactly as it is.

In this class, the static initialiser, getInstance and the one-time migration of LastTimeExecuted all fetch IConfigurations through DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class), and each call is wrapped in an explicit (IConfigurations) cast. The migration moves the value from the old "Config/Alertas" section into "Config/Alertas/Gerais" and then marks the old key "DO_NOT_USE". That makes four cast call sites inside the static block, plus a fifth in getInstance. In sibling classes the readConfiguration result is also cast back to the concrete configuration class.

I expect the casts to be redundant. getImplementation is probably typed on the Class argument, and readConfiguration is probably generic on its class parameter. If both hold, the compiler already infers IConfigurations and the concrete configuration type. I should confirm these signatures in the DIF interfaces before touching anything, because if either method returns a raw Object, dropping the cast breaks compilation. Some sibling classes already call readConfiguration without the outer IConfigurations cast and only cast the result. That strongly suggests getImplementation is typed, but the readConfiguration return type still needs a look.

I will only strip the casts and leave the call structure alone. Caching the IConfigurations instance in a local variable inside the static block would be tidier. But I am applying the same mechanical cleanup across many classes, and a local would be a separate refactor with its own review cost. The migration order stays exactly as it is: the new section is written first and the old key is marked afterwards. If a write fails between the two, the old value stays in place and is copied again on the next run. The catch on ConfigurationException and the lazy null check in getInstance also stay unchanged.

The same edit applies to the other configuration classes: the sumário and propina alerts, CSHSumarios, FormacaoAvancada, ComQuest integration, and the dívidas items. I should search the project for any remaining "(IConfigurations) DIFIoCRegistry" patterns. No behaviour changes, so the essential check is a clean compile with no new unchecked warnings. A useful regression test would load this class against an "Config/Alertas" map that has a LastTimeExecuted value. It should assert that the value is copied into "Config/Alertas/Gerais" and that the old key becomes "DO_NOT_USE".